Two tests in PassengersTest repeat the same long sequence word for word, differing only in the department name. The sequence picks the company "上海明途商旅科技有限公司" from its dialog, then opens DepartmentSelectActivity, taps a department, confirms, and returns. One test picks "财务部" and the other "研发部". Whenever the company step or the department screen changes, both copies have to be edited identically, and they can drift apart. The task is to keep the step in one place so each test states only which department it wants. What the tests check and how they behave stays the same.

Right now two tests in PassengersTest fill in a passenger's company and department with the same steps. They click "passager_company_layout", wait 200 ms, and tap "上海明途商旅科技有限公司" in the latest dialog's decor view. Then they click "passager_department_layout" and assert that an activity start is pending. They take the DepartmentSelectActivity with next, wait 200 ms again, tap the department and perform a click on "head_confirm_tv". Finally they go back to the add screen. The only thing that differs between the two copies is the department name, "财务部" in one and "研发部" in the other.

I want a private static helper in the test class that takes the add activity and the department name and runs exactly that sequence. Each test then calls it with one line in place of its copy. A parameter for the company doesn't earn its place, since both tests pick the same one. I'll type the activity parameter as android.app.Activity, not the concrete add-passenger class. The calls it makes (click, shadowOf(add).peekNextStartedActivity, next, back) should probably accept any Activity, but I'll confirm that when it compiles. The helper keeps the assertTrue on the pending start, so a failure still points at the department screen not opening.

The waits and the order of steps have to stay exactly as they are. The 200 ms pauses give the dialog and the department list time to load, and if they are dropped or reordered the taps could land before there is anything to tap. The helper reads ShadowDialog.getLatestDialog() after the company click, just as the inline code did, so it still finds the company dialog and not the earlier date picker. The date picker was confirmed before the helper is called in the first test.

The same kind of cleanup runs through the flight, hotel and selection tests. This one stays local to the file. Nothing new needs a test of its own. The measure is that both passenger tests behave as before: the first still saves with 财务部 and the second with 研发部.